The Robolectric tests that open a chat screen and send a message (coach chat and contact-us) are flaky. The sent message can disappear from the list and break the size check. Because the screen loads its thread more than once, the tests need to wait until the thread has fully settled before they send. That makes the result deterministic.

Right now both chat tests build ConversionActivity and wait only until c.adapter is non-null, then record messages.size() and send. ConversionActivity asks for the thread twice, in onCreate and in onResume, and each reply replaces the list. The first reply sets the adapter, but the second can still land after the test sends. That wipes the sent message and makes the count comparison fail, depending on timing. Waiting for a larger message count or a changed list won't work, because the second reply can carry the same contents. So there is no state I can reliably poll to see that it has arrived.

I'll put a helper in CoachAndProgramTest next to until. It first waits for the adapter, then keeps idling the looper through until until a fixed 2500 ms have passed, which gives the second reply time to come due. A timed wait is blunt, but it is simple, and it stays in one place. MenuTest's contactUsSendsSupportMessage has the same pattern, so it imports the helper and uses it too.